In the second mask screen, panning a zoomed photo behaves the same for every mask piece, however big that piece is. On pieces smaller or larger than piece 5 you can drag the image too far and expose an empty edge, or you cannot reach part of it. Pieces 12 and 13 are also placed oddly, because their margins are worked out from other pieces' sizes. Each piece's pan limits, and the placement of pieces 12 and 13, should follow that piece's own size, so every piece stays fully covered and sits where intended.

In the touch handler, each of the thirteen matrices gets `limitScale` and then `limitTranslate`. `limitTranslate` allows a translation from `-boundsWidth*(scaleX-1)` to 0 on X, and the same with `boundsHeight` on Y. Those two fields are set once, from the bounds of the imageView5 drawable. The comment says so outright: that one drawable sets the translation range for all thirteen matrices. The calls to `getBounds()` on the other twelve drawables keep nothing. So every piece is clamped as if it were as big as piece 5.

The pieces differ in size: `maskSize1` through `maskSize13`. Each view gets square layout params of its own size. For a piece larger than the reference extent, the negative limit is too shallow and part of the zoomed image cannot be reached. For a smaller piece, the limit lets the image slide far enough to leave a gap at the right or bottom. The rule only holds if `w` is the extent being covered, so `w` has to be per piece.

The narrowest fix keeps `limitTranslate` as it is and sets `boundsWidth = boundsHeight = maskSizeN` just before each call. Since the views are square, one value fits both axes. I could change `limitTranslate` to take the size as an argument, which is cleaner, but it touches the signature and thirteen call sites anyway. Reading each drawable's own bounds is also an option, but the drawable extent is not what the view shows; the mask size is the area that has to stay covered. Order still matters: `limitScale` must run first, because `limitTranslate` reads the scale already in the matrix. Assigning the fields between the two calls keeps that order.

Edge cases. At scale 1 the range is exactly 0 to 0, so the image is pinned whatever the size. The scale clamp is 1..3, so `s-1` is never negative and the range never turns round. After the touch pass the fields hold `maskSize13`, not the imageView5 value. I still need to check whether anything else reads `boundsWidth` or `boundsHeight` and expects the old value. The initial assignment from `boundsOfMask5` stays, but it becomes only a starting value, so its comment needs rewording. The explanatory comment in `limitTranslate` also needs to talk about the current piece's mask size instead of the imageView5 drawable.

While checking sizes I found two copy errors in the layout setup. `marginParam12` takes its bottom margin from `maskSize10/6.4f`, while its left margin uses `maskSize12`. `marginParam13` takes its left margin from `maskSize12/9.3f`, although it belongs to piece 13. Each should use its own size, in line with how the rest of the params are built. This shifts where pieces 12 and 13 land, which is the intended placement.

A test should build a matrix at, say, scale 1.5 and push translation well past both ends for a piece whose mask size differs from piece 5. After clamping, translation X and Y should lie between `-maskSizeN*0.5` and 0. It should check that scale 1 forces translation to 0 for every piece. For layout, the left and bottom margins of piece 12, and the left margin of piece 13, should come from that piece's own size with the same divisors as before.